When a URI handed out by the picker's own file provider is turned back into a file path, it can point at the wrong file. It must resolve to the file under the root its path name stands for, even when a file with the same relative name exists under another app directory.

Today parseOwnUri checks the authority and takes everything after the first path segment. It then tries that relative path against a fixed list of directories in order: files, cache, external files, external cache and external storage. It returns the first match that exists. The first segment, which is the path name the provider used, is ignored. So a file in the external cache with the same relative name as one in files resolves to the files copy. The folder given by the path attribute is dropped as well.

I want to resolve the way FileProvider does. I read res/xml/file_paths.xml, find the entry whose name equals the first segment, and map its tag to the matching root. I join the entry's path with the rest, canonicalise it, and return it only if it exists. Any parse error gives null. The test puts shot.png under both the external cache and files, builds the URI with getUriForFile, and expects the canonical external-cache path back.